The disk-size result reports the wrong free space. The device sends back the total and the used size, but we pass the used figure along as if it were free space. Callers then show incorrect free storage. They should get the real free amount, which is total minus used.

When resultCode is 0, parseGetDiskSizeResult calls dataCallback.onGetDiskSize(true, …) with paramLong[1] as the first size argument and paramLong[0] as the second, each cast to int. The comment describes paramLong[1] as the free size. In fact the reply's second value is the used size, so every caller receives the used amount where it expects free space. The fix is to compute free as paramLong[0] minus paramLong[1] and pass that first, leaving the total second. I keep the argument order and the int narrowing so the callback signature and its consumers stay as they are. I also correct the comment so it stops calling paramLong[1] the free size.

I subtract in long and narrow only the result. That way the intermediate value cannot wrap before the difference is taken. If used ever exceeds total the value goes negative, and I probably should check whether the device can report that. The SYSTEM_OVERCHARGE and error branches are untouched. A test should feed a reply with distinct total and used values and assert that onGetDiskSize receives true, total − used and total, in that order.